The fields that hold the Hong Kong Stock Connect (港股通) rights values from the server are named as if they were session ids: marginSessionId holds Ggt_Rights and futuresSessionId holds Ggt_RightsEndDate. The comments in the HK buy/sell page already call the flag "ggtRights", while the code reads marginSessionId, so anyone reading the Level 2 and ten-level ladder logic has to work out that these are the same thing. I want these fields named for what they actually hold, everywhere they are used. Nothing a user sees should change.

AppManager.loadRights reads two values from the response packet. "Ggt_Rights" goes into marginSessionId and "Ggt_RightsEndDate" goes into futuresSessionId. Both default to an empty string when the key is missing, and a null packet leaves them untouched. Neither value has anything to do with margin or futures sessions. In HkBuyOrSell the flag controls several things, each gated on "1" equal to record.marginSessionId. buildHoldingRequest adds Level=2 to the 43 request. The quote string builder, when level2Data is non-null, takes fields 5 to 25 from quoteData2 and fields 26 to 45 from level2Data. buildLadder decides whether levels two to ten can show. The onChangeScrollByRight log line prints it as well. TrendVolumePanel reads the same field to pick between "十档" and "一档" and to decide whether market K shows only two rows.

The problem is readability, not behaviour. The comments around these checks already say "ggtRights is '1'", but the code compares marginSessionId. That gap invites someone to treat the field as a real session id, or to reuse it for one. The clearest fix is to rename the fields themselves: marginSessionId becomes ggtRightsFlag and futuresSessionId becomes ggtRightsEndDate. Every reader then sees the same name the comments and the packet keys use.

I considered adding a getter such as a hasGgtRights helper, or keeping the old field and adding an alias. Both would leave the misleading public field in place, or create two names for one value that can drift apart. A plain rename of a public Java field is mechanical, and the compiler finds every missed reference. That makes it the lowest-risk way to reach a single, accurate name.

Besides AppManager, the uses in HkBuyOrSell and TrendVolumePanel have to move to the new names. In HkBuyOrSell there are five code sites: the request builder, the two quote-string blocks, the buildLadder call, and the log line. The comments there should say ggtRightsFlag so they match the field exactly. Some things stay as they are: the packet key strings "Ggt_Rights" and "Ggt_RightsEndDate", and the log text "record.Ggt_Rights=". Those are protocol names and diagnostic text, not field names. I still need to search for any access that does not go through the compiler, such as reflection or string-based field lookup. I don't expect any, but a rename would silently break such a reference. I should also check whether anything else reads futuresSessionId, since only loadRights writes it in the lines I'm touching.

The edge cases are unchanged by the rename. An empty string still means no rights, so the collapsed ladder and the one-level label still apply. A null packet still preserves whatever was loaded before. The broker check in buildLadder still forces the collapsed ladder for every broker other than 1602, whatever the flag says. The prevClose colouring still depends on the flag being "1" and Level2 data having arrived, because field 5 is only filled in that case.

A test should pin down that behaviour is identical. After loadRights with Ggt_Rights "1", the holding request carries Level=2, and with any other value or a missing key it does not. The quote string fills fields 26 to 45 only when the flag is "1" and level2Data is non-null. The TrendVolumePanel label switches to "十档" only on "1" for market K. A check that a null packet leaves both fields unchanged, and that a missing key gives an empty string, would cover loadRights itself.